Editing a saved delivery address drops its region codes. The form has no region picker, so after a save the province, city, area and street codes are no longer the ones the address had before. Any codes not edited on the form should survive an edit unchanged.

EditAddressActivity fills the name, phone and address fields and the default switch from the loaded address. It never sets its provinceCode, cityCode, areaCode or streetCode fields from it. Those fields are probably still empty when the save request goes out, so an edit loses codes the user had no way to touch. The address list bean doesn't even read the codes from the response. It needs the four fields with getters before the activity can copy them. I'm keeping the saved codes when the form loads rather than adding a picker, because the form has no way to choose a region anyway.

I'll check the save path to confirm it sends those four fields. In the existing edit test in SubscriptionJobsTest, I'll give 孙甲 a provinceCode of 110000 before tapping the row. Then, after the "修改成功" toast, I'll assert that it is still 110000, next to the existing checks on the address text and isDefault.